The protocol callback interfaces (TypedObjectHandler, ObjectHandler, ListHandler, CountListHandler, ResponseCallback) are reached through the core protocol package, and callers across login, audio, and message code refer to them through ProtocolCallbacks. The callers should all refer to them through the single type that now owns them, so the project builds and stays consistent.

BaseLoginMethod.requestUserInfo builds a LoginProtocol and passes loginByNickname an anonymous ProtocolCallbacks.TypedObjectHandler<UserIdInfo>. Its onResult forwards the result to onUserInfoReceived. The handler interfaces are probably being consolidated as nested types of CacheableProtocol in the same package, since other callers such as AudioChoiceActivity, SVMsgHomeFragment, DKMessageCenterHelper and AudioCatalogDetailActivity are being moved over the same way. Keeping ProtocolCallbacks as a forwarding alias is another option, but it would leave two names for one contract. A clean switch of the qualifier and import keeps callers uniform.

In this file the change is mechanical. I swap the import and the qualifier on the anonymous handler and leave the onResult body and the loginByNickname arguments untouched. I still need to check that the CacheableProtocol.TypedObjectHandler signature and default methods match the old one, and that LoginProtocol.loginByNickname accepts the new type. The other callers not yet moved also need a look. A compile of the whole project, plus a login run that still reaches onUserInfoReceived, should confirm nothing changed in behaviour.